The caching list misbehaves in two ways. When a download has not reported a total size yet (total is zero), the progress percentage is computed by dividing by that size, so the bar and the progress updates get a meaningless value. Also, when a row's view holder is recycled for a different download, progress events for the old download can still reach that holder and update the wrong row. Rows should show zero progress until a real size is known, and each holder should only receive updates for the item it currently shows.

Today both the download event listener (ordinals 1 to 3) and the bind path compute progress as `getCurrentDownLoadSize() * 100.0f / getAllSize()`. Because the multiplication is in float, a total of zero gives NaN or infinity rather than an exception. That value goes straight into `seekBar.setProgress` and into `updateProgress`. I will guard on `getAllSize() > 0`, so a negative total also counts as unknown. In bind I fall back to 0f. In the event path I pass null and cast the real value to `Float`, so `updateProgress` can tell "no size yet" apart from a true zero. I still need to check that `updateProgress` handles a null percentage without unboxing it.

The second problem is in `cachedHolders`. Its documentation says keys are filled during binding and never removed. So when RecyclerView rebinds a holder to another position, the old key still maps to it. A later event for the old download then finds that holder through the old key and draws on the row that now shows a different item. Before the new key is stored, I drop every entry whose value is this holder, by calling `removeAll` with a singleton on the values view. That clears the stale key or keys without my having to remember which key the holder had before. A holder-to-key map would also work, but it means keeping a second structure in sync, and a list this size makes the linear scan cheap. The field comment on `cachedHolders` gets updated to match.

Tests should check that binding an item with a zero total shows zero progress, and that an event with a zero total does not push NaN anywhere. They should also check that after a holder is rebound from item A to item B, an event for A no longer updates it while an event for B does.